The activity that wires ad slots and the WeChat login callback into the Unity player depends on two helper classes in the `unnamed` package whose names, `yz` and `k00.e`, say nothing about their purpose. Reading the banner, interstitial, native and full-video ad setup, or the login result handling, means jumping into those classes to learn that one describes an ad slot by id and the other posts work to the main thread. The helpers should carry descriptive names so the activity reads plainly and is easier to maintain. Behaviour must not change.

Today MainActivity builds every AdWorker from a `yz` object made from a slot id: `data.id` for the feed banner and the next ad path, `atd.id`, `nd.id` for native, and `GameDefine.FULLVIDEO` for full video. In `onWxLoginAuthorizeResult` it hands a Runnable to `k00.e`. The helper class's own comment says it is a main-thread helper, and the method just posts the runnable to a Handler on the main looper. So the code works, but every call site hides its intent behind a meaningless name.

I'll rename the helper classes themselves, not wrap them or add comments at call sites. `k00` becomes `ThreadUtils` with `runInUIThread`, which says exactly what posting to the main looper does. `yz` becomes `AdSlot`, since it is constructed from a slot id and passed as the slot argument to AdWorker. An alias or wrapper would leave two names for one thing, and comments beside each `new yz(...)` would drift. The rename keeps signatures the same: `AdSlot` still takes the id, and `runInUIThread` is still static and takes a Runnable. The body keeps posting to the main looper, so the login callback still runs later on the UI thread and not inline.

In this file the changes are the two imports, the five slot constructions, and the one login call. Elsewhere, the `yz` class has to be renamed to `AdSlot` as well, probably in its own file. I also need to search the rest of the project for other uses of `yz` or `k00.e`, including anything that looks them up by name, such as reflection or keep rules. A leftover static reference will break the build. A leftover name-based lookup may only fail at runtime, so I have to look for those specifically.

For verification, a compile is the main check. Beyond that, a test should confirm that `ThreadUtils.runInUIThread` runs its runnable on the main looper and posts it rather than running it at once. A test should also confirm that an `AdSlot` built from an id gives AdWorker the same slot the old class did. A quick run of each ad type and the WeChat login flow would confirm nothing regressed.